In the contact history screen, a voice-clip MediaPlayer that has already finished playing is never released, neither when another clip is started nor when the screen is closed. Players and their native resources leak, and pending work on the activity's handler can outlive it. Every player should be released once, and nothing should run after destroy.

Right now both onDestroy and the voice-click handler call release() and clear player only inside the isPlaying() branch. Once a clip completes, isPlaying() is false, so the old MediaPlayer is never released. The click path then overwrites the reference with a new player, and onDestroy leaves it alive. I'll keep stop() gated on isPlaying(), since stopping a player that isn't playing is pointless and can fail in some states. I'll move release() and the null assignment out so they run whenever player is non-null. I'll also update the comment at the click site to say the previous player is always released.

onDestroy also needs mHandler.removeCallbacksAndMessages(null). The VoiceRunnable animation is probably posted through mHandler, and otherwise it could keep firing on a destroyed activity. A test should play a clip to completion, then tap another clip or leave the screen, and check that the first player was released and no callbacks remain queued.